The audio bar and its presenter contract use catalog and paging names for what is really audio playback. Attaching the view calls a method named as if it released something, teardown calls one named as if it refreshed, the play button calls a "load next page" method, and the pause check asks whether this is the "last page". This makes the playback flow hard to follow and easy to wire up wrongly. The contract, the presenter and the audio bar should use names that say what each call does for playback. Behaviour should stay exactly as it is.

Today the delegate talks to MaterialCatalogContract.Presenter through names that do not match what happens. In attachView it calls release(), yet that call is the one that puts the audio on screen. On teardown it calls refresh(), and in AudioMaterialPresenter refresh() stops downloads and releases the player, but only when a downloader exists. The play button and onPause both go through loadNextPage(), which pauses, resumes or starts playback. isLastPage() returns whether the player is playing, and getCatalogId() returns the play duration in milliseconds, probing the file when the entity's playDurationMs is 0. In the other direction, the presenter pushes showCatalogId(long) as a position and showCatalogPage(int, int) as a state code plus position. The interface even names that second method's parameters size and currentPage.

The cause is plain naming drift: the contract looks like it was shaped for a paged catalog and then reused for audio. I rename it in place instead of adding playback-named methods beside the old ones. Keeping both sets would leave the misleading names callable. A thin adapter would add a layer without fixing the contract, and it would still carry names like release() that mean the opposite of what they do. The new names are releaseAudio, seekAudio, togglePlay, showAudio, isPlaying and getPlayDuration on the presenter, and showPlayPosition and showPlayState(state, position) on the view. The presenter's own seekTo(long) callback already has a playback name and stays as it is, apart from now calling showPlayPosition.

Every call site has to move together. That means the contract interface, AudioMaterialPresenter's overrides and its calls into view2, and the delegate's overrides and calls. The comments that mention the old names need the same treatment: the drag comment that refers to showCatalogId, the onPause comment about isLastPage, and the presenter's class doc. I still need to search the project for any other implementer of View2 or Presenter, and for any other caller, because a missed one will fail to compile. I keep the logic untouched. The duration text is still cached after its first read, position updates are still ignored while userSeeking is set, and the presenter null check stays only in the teardown path.

Since the intent is no change in behaviour, a test should pin down the wiring. A click on the play button calls togglePlay. onPause calls togglePlay only when isPlaying is true. Releasing the seek bar calls seekAudio with the progress. attachView calls showAudio, and teardown calls releaseAudio only when a presenter is set. showPlayPosition leaves the views alone while the user is dragging. State codes 1, 2 and 3 still switch between the stop icon, the play icon and the loading view.